The template-centre test that waits for the group-list request counts how many requests it takes, not how long it waits. If the app sends more start-up requests first, it gives up too early, and a quiet server can stall it for several 20-second waits. It should wait on one shared time limit.

Right now centreShowsTheGroupsFromTheServer calls server.takeRequest with a 20-second timeout, at most five times, until a path contains "getTemplateGroupListByModel". A null result keeps the loop going, so the worst case is five full timeouts. A busy start-up can also use up all five tries on other calls before the group-list request arrives. The right limit is elapsed time, not how many requests come in. So I set a single 20-second deadline and drop the counter. Each pass takes a request with only the time that is left, in milliseconds, and the loop stops on a match or when the deadline passes. This is the same deadline loop I'm using in the Giphy proxy tests and the background-load waits.

One edge case stays open. If the deadline passes with no request, request is still null and the assertion's getPath call throws instead of failing cleanly. That may need a look later. The test should still check that the matched path contains "/api/rest/tc/getTemplateGroupListByModel" before it inspects the views.